The Jce structs, FRankTopInfo among them, open and close their double-precision scope with calls that do not pair up. writeTo starts with writeFlag but ends with popType, and readFrom uses readStart and readFlag. Each struct should enter and leave that scope through one matching push/pop pairing on both streams, so nested structs encode and decode with the right precision setting.

Right now writeTo calls _os.writeFlag(_jce_double_precision_) at the start. FMakeMoneyIndexInfo shows it ending with _os.popType(), and the other structs probably do the same. readFrom starts with _is.readStart() and ends by assigning _is.readFlag() back to _jce_double_precision_. The opening and closing calls do not match. This matters most when structs nest, as when FRankTopRsp reads a vRankList of FRankTopInfo or FilterStocksByChgReq holds a HeaderInfo. There the inner struct has to restore the outer precision state, and that only works if every open has a matching close. I'll switch to pushType on both streams, taking the flag on the output side, and read the flag back from _is.popType(). I prefer that to adding writeFlag, readStart and readFlag as aliases on the streams, because one pairing is easier to keep balanced.

The field reads and writes stay exactly as they are, including the optional reads and skipping null strings. Every struct needs the same edit, so I still need to search for any leftover writeFlag, readStart or readFlag calls. A test should round-trip an FRankTopRsp holding FRankTopInfo rows and check that the values and _jce_double_precision_ come through intact. It should also decode a row with the bd tags missing and confirm those fields keep their current values.